When the server refuses a password reset (for example, a password that is too short), the reset screen does not reliably show the server's message. A refused reset should display that message as an error so the user knows what to fix.

Today `ResetUseCase.resetPassword` points the base URL at the company, calls `repo.callResetPasswordApi(...).get()` and returns that result untouched. A failure keeps whatever code the repository attached to it. The reset screen probably only shows a failure as an error when the code is 1, so a server refusal with any other code likely never reaches the user. I keep the fix inside the use case rather than the screen. When the result has a failure, I rebuild it with `ResultRes.failure` using the same exception, message and `any`, but with code 1. Successes pass through as they are. The doc comment should say that refusals come back with code 1.

The mismatch check on the screen already works. A sign-in test should confirm that, when the two new passwords differ, the screen shows `newPassword_and_confirm_should_be_same` and no call is made to any `passwords/` path. The same test should then submit "short" and wait for the backend's text "Password is too short (minimum is 8 characters)" to appear on the reset screen.